The dialog components use different parameter names for the same things. Padding, dismiss callbacks, button labels, enabled flags, the primary action and the Enter-key handler on inputs are each called something different depending on the dialog. FormDialogBox's calls to the container, the text inputs and the button row should use the single agreed set of names that the other dialogs are moving to, such as paddingValues, onEnterPress, onClickText and isOnClickEnabled. The form dialog must keep behaving exactly as it does now.

FormDialogBox calls three shared pieces. It calls DialogBoxContainer with contentPadding, and InputText with labelText, editValue, placeholderText and onNext. It calls ActionAndDismissButtonsRow with onDismissButtonTextResourceId, actionButtonTextResourceId, isButtonEnabled and onAction. The other dialogs are being aligned on one set of names. EditEmailDialogBox and LoadingDialogBox now pass paddingValues and onDismiss to the container, onEnterPress to inputs, and onDismissText, onClickText, onClick and isOnClickEnabled to the button row. So this call site has to follow, or it stops matching the shared signatures. I'm only renaming arguments at the call sites. The values, remember keys and logic stay the same, so behaviour doesn't change.

A few things need care. The button row's old label parameters were named as resource ids, and the new ones are named as text. Elsewhere, onDismissText receives a resolved stringResource. I still need to check what type onDismissTextButton and onSendFormTextButton have, and whether the row's parameter type changed along with the name. The onEnterPress lambda on the last field must keep applying the same check as the button and keep passing a copied list. Earlier fields should still move focus forward. dismissOnClickOutside and onDismiss on the container are untouched. Other callers of InputText and ActionAndDismissButtonsRow elsewhere probably need the same renames. A test should pin down three things: Enter on the last field submits only when the check passes, the button is disabled when it fails, and the submitted list doesn't change with later edits.